In the shopping address adapter, the two network callbacks (one that refreshes the address list and one that deletes an address) store the parsed server reply in a variable called simply `m`. That name says nothing about what it holds and is easy to misread or shadow. The variable should get a descriptive name so the callbacks are easier to read and maintain. Behaviour must not change.

Both `onResponse` callbacks log the raw response and parse it with `JSONHelper.fromJSONObject` into a `ModelInterfaceString`. They null-check that object and branch on `getCode()`. In the first callback, 200 calls `requestAddressReceive` on the cast `ShopAddressListActivity`, and 401 shows the login-expired toast and starts `LoginActivity`. In the second, which sits inside a try block, 200 shows the "删除成功" toast, removes the item at `position` and calls `notifyDataSetChanged`. The one-letter `m` is the only thing I want to fix. I'm renaming it to `result` in both places because it is the parsed result of the request. Pulling the parse-and-branch logic into a shared helper would also be possible, but the two branches do different work, so a rename is the smaller and clearer step.

This is a local rename. I have to rename every reference within each callback's scope, which means the declaration, the null check and each `getCode()` call, and nothing outside it. I still need to check that `result` doesn't clash with another name already in scope there. No tests are needed beyond confirming it compiles and both callbacks behave as before.